The presence editor decides what status to send by using bare integers: -10 for online, -30 for away, 100 for busy, -100 for invisible and -1000 for offline. Nothing ties these numbers to the status definitions the rest of the app already shares, so the two can drift apart without anyone noticing, and the magic numbers are hard to read. The screen should name the statuses it sends while sending exactly the same values as today. The small helper that builds the avatar file name should also be tidied.

When the user taps done, the click handler starts with a default presence of -10. It then walks through the checkboxes in a fixed order: online, away, busy, invisible, offline. The first checked one sets presence to -10, -30, 100, -100 or -1000. The offline branch also warns the user when the message text has changed. A comment lists the same numbers. The shared ContactStatus class in org.jivesoftware.smack probably defines named constants for these statuses. I replace each literal with its constant: CONTACT_STATUS_ON_MOBILE for online and for the default, plus CONTACT_STATUS_AWAY, CONTACT_STATUS_BUSY, CONTACT_STATUS_INVISIBLE and CONTACT_STATUS_OFFLINE. Keeping the literals with a better comment would still leave two sources of truth, so I reference the constants directly and add the import.

The main thing to check is that each constant holds exactly the value it replaces. The most important is ON_MOBILE, which must equal -10, because the online choice currently sends -10. If ContactStatus has a separate plain "online" constant with another value, using it would quietly change what goes over the wire. I will check the definitions before relying on them. The branch order, the default when nothing is checked, and the offline warning all stay as they are. I also rewrite the comments so they name the constants instead of the numbers.

The file-name helper assigns its result to a local variable and then returns it. I return the expression directly. Its behaviour stays the same, including names that only have second resolution. A test should confirm that each checkbox, and the no-selection case, yields the same integer as before.